The subtraction quiz activity casts to String when it records each question's text into its result list, three times over, but the value is already a String. The needless cast clutters the code and draws redundant-cast warnings. It should go, with behaviour unchanged.

In three places, once per answer-handling path, the activity records question text by calling resMain.add with the result of questiontext.getText().toString(), cast to String. toString() already returns a String, so the cast is a no-op. I am dropping it and keeping the call as it is. The text stored in resMain stays the same, and so do the order and count of entries. resQNo, resChoice and resAnswer still grow together, one entry per answer, so position i in each still describes the same question.

I also considered String.valueOf or keeping the cast for "clarity", but the plainest form is the bare toString(). The same cleanup is going into sibling activities, where redundant ArrayList casts on quizArray.get and getStringArrayListExtra are coming out. That keeps the style consistent. No test should see any difference: the result lists built for the result screen should hold exactly what they held before.